The arrange tool's hold-to-move buttons talk to their handler with bare integer message codes: 3 for the default press, 0 for stop, and other numbers in subclasses. Nobody can tell which code means which direction. The codes should be readable and checkable, with no change in behaviour.

HoldTouchListener2 uses 3 as the default press message when no code is passed to the constructor. On ACTION_UP or ACTION_CANCEL it sends 0 to owner.handler and then calls owner.showGuides(). The subclasses pass other literals through the protected constructor: MoveDownTouchListener passes 4 and MoveRightTouchListener passes 2. The meaning of each number only lives in whatever switch ArrangeToolHandler runs, so a typo or a renumbering there would fail silently. The fix is to name each code on ArrangeToolHandler (MSG_UP, MSG_DOWN, MSG_RIGHT, MSG_LEFT, MSG_STOP) and reference those names here.

The constants must keep exactly the old values (3, 4, 2, 1, 0), or every button would trigger the wrong move. I'm keeping plain int message codes rather than switching to an enum, because Handler.sendEmptyMessage takes an int. PressTouchListener, the move subclasses, and the text-tool listeners get the same treatment; the text tools use TouchRepeatHandler's own constants. A test should check that the default constructor still sends the same press code as before and that release and cancel still send the stop code.